The photo-picking helper in the loan-material screen takes its request code as a parameter named only `i`, and the doc comment has to explain what `i` means. The name should say what it is, so readers don't misread it as an index or loop counter.

Right now `takePhoto(int i)` does two things. It checks READ_EXTERNAL_STORAGE from JELLY_BEAN on and only asks for it when it is missing. Otherwise it sets up the selector for single pick with `mSelectPath` as the origin and calls `selector.start(this, i)`. That `i` is the request code that later comes back in onActivityResult. The Javadoc has to spell that out, and the nearby comment about "index 0" makes a bare `i` easy to read as an index. Renaming the parameter to `requestCode` fixes this at the source. It is better than only making the comment longer.

This is a rename inside one method, so it changes no behaviour. I update the parameter, its single use in `selector.start`, and the comment's phrase "request code i", which now reads as "request code". Callers pass the value by position, so no call site changes. I should still search the file for a local `i` inside `takePhoto` that might collide, but the method body looks too small to have one. There is no new logic here, so no new test is needed. Existing flows should just still route results by the same codes.